The element classes use different names for the same lifecycle steps. One polyline calls them prepare and computeScreen, the other shape classes call them recompute and updateScreenCoords, and the flag byte goes through setKind in some places and setFlags in others. The Element base class, Keyframe and ShapeMath now use one shared naming scheme. PolygonShape2 should follow that scheme like its siblings. Serialization, vertex building, screen projection, painting, keyframe animation, property access and SVG output should behave exactly as before. This matters because it keeps the element family consistent and lets it compile against the renamed base API.

Right now PolygonShape2 overrides readFrom and writeTo for its binary form. recompute builds vertices through ShapeMath.computeVertices and allocates a fresh screenPoints array. updateScreenCoords fills that array through toScreen. applyKeyframes walks the keyframes and interpolates alpha, colour and the geometry fields, and getValue and setValue expose properties by kpt index. The code reaches its document through the inherited group field and ends its stream I/O with readExtras and writeExtras. Its sibling classes are being moved onto one vocabulary. PolylineShape2 drops prepare, computeScreen and setKind. The other polyline and arc classes take load, save, allocate, refresh, setParent and readBase in the same way. If this class keeps the old names, its overrides stop matching the base class.

The need comes from the shared API, not from a bug in this file. So I want a pure rename with no change to behaviour. The new names are load and save, allocate and refresh, animate, getProperty and setProperty, and readBase and writeBase. The group field becomes parent and writeSvgAttributes becomes writeSvgStyle. For keyframes, update becomes updatePosition and getKind becomes getTime as the switch selector. For interpolation, each ShapeMath.interpolate call taking getStart and getEnd becomes a lerp call taking getValue and getProgress. The colour and integer variants become lerpColor and lerpRound. setOpacity becomes setVisibility.

I could keep the old names as thin forwarding methods, but that would leave two names for each lifecycle step. That is the inconsistency I am removing, and the sibling classes drop the old names outright. The keyframe and ShapeMath calls need more than a mechanical check. A switch on getTime and a lerp over getValue and getProgress only work if those methods really return the property index, the value pair and the progress that getKind, getStart and getEnd returned before. I still need to read Keyframe and ShapeMath to confirm the mapping. I also need to check that setVisibility does what setOpacity did for alpha.

The ordering rules do not change, but the comments must use the new names. allocate reallocates screenPoints on every call because vertexCount may have changed. refresh only fills the array. paint and refresh therefore still depend on allocate having run, because vertices and screenPoints stay null until then. In animate, geometry keyframes only set need, and the rebuild (allocate, then refresh) runs only when init and need are both true. setProperty on kpt 26 changes vertexCount but has no effect until the next allocate. SVG output still indexes screenPoints[0], so an empty vertex list still throws there. load still reads the count with readUnsignedShort, and save still writes it with writeShort. I will update the class comment and the inline comments so they name allocate and refresh and do not point at methods that no longer exist.

Other code also has to change. Anything that calls these methods on an element, such as the document or group drivers that load, lay out, animate and paint elements, needs the new names. The remaining element subclasses need the same treatment. Every use of the group field becomes parent. I should search the project for each old name, including getKind and setKind, so nothing is left behind.

A test should pin down behaviour, not names. Saving a polygon and loading it back should reproduce name, colour, flags, geometry and vertexCount. After allocate and refresh, screenPoints should match the values computed before. Across a range of frames, animate should produce the same colour, visibility and geometry as before. A setProperty on kpt 26 should leave the vertex arrays unchanged until allocate runs again. The SVG points string should also stay byte-for-byte identical.